The buddy list's pet click handler still opens the voting screen through a helper with the unclear name a_2.b. It also calls the ad loader in a way the rest of the list screens no longer do. The handler should use the same activity-starting utility as the other screens, so that tapping "vote" reliably opens the voting screen. Tapping an ordinary pet should still show the loading indicator and the "intBuddyList" ad before the pet opens.

Today the handler branches on pet.name. "vote" goes through a_2.b(VoteActivity::class.java). "diy" has its own permission-dependent path. Any other pet makes the list's progressBar visible and calls activity.cascadeAds.showNativeAd with named arguments type, container and callback; the callback is n_2(activity, pet, 7), whose meaning is unclear. The sibling screens (BuddyListActivity, DownloadActivity) are moving from a_2.b to ActivityUtils.startActivity from the same utility package. I switch the import and the "vote" call to match, so this handler uses the same helper as those screens.

For the ad call, ClazzClickHandler already calls showNativeAd positionally: the placement name, then the progress bar, then the completion lambda. I probably can't rely on the parameter names type, container and callback. They may be declared differently, or the method may come from Java, where Kotlin allows no named arguments. So I pass the same three values positionally and in the same order. I still need to check that showNativeAd's declared order really is placement, container, callback. The "diy" branch and the n_2 import stay as they are.

A test should pin down three things. A "vote" pet starts VoteActivity. An ordinary pet sets the progress bar to VISIBLE before showNativeAd is called. That call gets "intBuddyList" and that same progress bar.